Callback2 only handles detach and pause, even though ad agents now drive ads through AdController and need to tell callbacks about load, show, close, failure, skip and open. Callbacks also have no way to drop per-ad parameter maps. Callback2 should support the full ad lifecycle so agents can report every stage uniformly.

Today Callback2 extends IntSink and declares abstract hooks such as onDetach and onPause that take an AdController. The agent code is moving from AdInfo to AdController. For example, BaseAdAgent's clearTimeOutAd now passes adInfo.getParams() into a clear call on its sub-agents. So the callback types need matching entry points. Callback2 has nothing for load, show, close, fail, skip or open, and nothing for clearing a HashMap<String, String> of params. The sibling callback classes (StateHandler, Observer, Listener, Session) are getting the same kind of lifecycle methods plus clear, so Callback2 should follow that pattern and not grow a generic event method.

I am adding onLoad, onShow, onClose, onFail, onSkip and onOpen, each taking an AdController, plus clear taking a HashMap<String, String>, with the java.util.HashMap import. I am making them abstract, not no-op defaults, which forces every concrete subclass to implement them. Each subclass of Callback2 still needs a look to add those implementations, or the build will fail. A test should check that each lifecycle call reaches the matching method with the same controller.